In the listings screen, the field that holds the current search text is named SearchResult. That is almost the same name as the searchResult EditText, differing only in the first letter's case, and the capital initial makes it read like a class name. Anyone reading the list, refresh, filter or clear code can easily mix up the text box and the string sent with each request. Please give the field a clear, conventionally cased name that says it is the search term. How the screen searches, paginates, filters and clears must not change at all.

Today the fragment keeps two members whose names differ only by case: an EditText called searchResult and a String called SearchResult. The String is what gets passed as the last argument to getFyListData everywhere the list is loaded. That covers the initial load, pull-down refresh, pull-up next page, the three popup selections for rent, sort and screen, and the clear handler. The clear handler sets it to null before reloading. In onResume the fragment looks up the search_result view into a local EditText, also named searchResult, copies its text into SearchResult, and if the length is non-zero it resets to page 1, shows the progress dialog and fetches.

Nothing is functionally broken, but the naming invites mistakes. A capitalised identifier reads like a type, and SearchResult next to searchResult is one keystroke away from using the view where the string was meant. The onResume method makes this worse because it declares a local that shadows the field of the same spelling. The value is not a result anyway. It is the key the user typed and the server filters on. So I am renaming the String field to searchKey. This matches lowerCamelCase and says what the value is.

I considered renaming the EditText instead, since that would also remove the case collision. But the view name searchResult probably mirrors the R.id.search_result resource, and changing it would touch more than the naming problem. The String field is also the one whose name is actually misleading, so it is the right one to change. I am also not restructuring onResume or the repeated getFyListData calls into a helper. That would be a behavioural refactor mixed into a rename, and I want this step to be purely mechanical. It fits a general pass tidying vague or misleading local and field names elsewhere in the app.

Because the field is private, every reference lives in this class. Those are the declaration, the load in the setup path, the two refresh callbacks, the three item-click listeners, the clear click handler, and onResume's assignment, length check and fetch. All of them have to move together or the class will not compile. That gives a useful guarantee: if it builds, nothing was missed. I still need to search the file for any remaining SearchResult occurrences, for example in comments or in code outside these hunks.

Edge cases stay exactly as they are. The field starts as null, so the first load before any onResume sends null, just as before. The clear handler still sets it back to null. In onResume, getText().toString() never returns null, so the length check cannot throw. An empty box still skips the extra fetch. The order of operations is identical in every call site: the page reset happens before the fetch, and the dialog is shown before the fetch in clear and onResume.

For verification, the key point is that behaviour is unchanged. With an empty search box, opening the screen, refreshing, paging and choosing filters should issue the same requests as before. Typing a term and returning to the fragment should trigger a page-1 fetch that carries that term. Subsequent paging and filter changes should keep sending it. Pressing clear should reload page 1 with no search term. A compile of the module plus this manual pass is what I'd rely on.